The APK download use case still runs on the old untyped outcome type. It casts its way to a URL: the controller's cache manager to a file store, the success value to String, and the failure value to TaskState. DownloadController now holds the APK file store directly and returns typed results, so this code no longer fits and should move to the typed result style. Behaviour must stay the same: the early minimum-SDK rejection, the URL lookup that feeds the downloading service's intent, and the status reset to NoAction.

Today invoke() returns an Outcome. It fails at once with Ready when Build.VERSION.SDK_INT is below the APK's minSdkVersion, before any status change or file work. Later it reaches through downloader.cacheManager.store, casts that to ApkFileStore, and asks it for the APK URL. It then casts the success value to String for DownloadingService.getPostDownloadIntent and the failure value to TaskState. None of those casts hold up now that the controller's cacheManager is itself an ApkFileStore and its install and cancelAll return Result<Unit>. The file store's getApkUrl also returns Result<String> now. So I switch the imports to app.result, make invoke() return Result<Unit>, use cacheManager directly, read result.data as the URL, and pass result.error through unchanged. That is better than keeping the casts, because the compiler checks the types.

A few other fixes come with this. minSdkVersion is probably a wrapper now, so the comparison uses its api value and keeps the strict less-than. Ready is referenced through Ready.INSTANCE. The status repository's method is called updateStatus, with InstallStep.NoAction, and its signature still needs a look. Tests should pin down four things. A device below minSdk gets Failure(Ready) and no status or storage calls. A successful URL lookup builds the intent from that URL. A failed lookup returns exactly the error it got. The failure path still resets the step to NoAction so the app is not left waiting.